Several members this response listener relies on have been renamed in the classes it talks to: the sign-in fragment's buttons and busy flag, the gift-send fragment's flag, progress call and billing field, the error-dialog helper, and the gift message lookups. The listener still uses the old names, so it no longer builds against them. It should be brought in line so that Google sign-in, LINE sign-in and gift purchase replies behave exactly as before. That means the right button is re-enabled, busy state and progress are cleared, and purchases are consumed and toasted the same way.

This listener switches on a mode. In the Google sign-in path it authorizes the returned object. On error code 306 it opens the error dialog with a TaskRunner of kind 8 built from the idToken. On code 2 it shows a toast. On other failures it logs out and toasts. Every failure re-enables the Google SignInButton. The finally block clears the fragment's busy flag and hides progress. In the LINE path (mode 1) it first clears the busy flag, hides progress and re-enables the LINE login view, then decides the outcome, using a TaskRunner of kind 7 with the AuthData on 306. The gift path clears the gift fragment's flag and hides its progress. It treats only an explicit `"error": false` as success. It consumes the purchase on success, or on `purchase_canceled`, and toasts a string resource looked up from GiftUtils.

The other classes have renamed their members. On the sign-in fragment the Google button is now `googleSignInButton` and the busy flag is `requestPending`. The name `signInButton` now belongs to the LINE login view that used to be `lineLoginButton`. On the gift fragment the flag is `sending`, progress is closed with `dismissProgress`, and billing goes through `billingManager`. The dialog helper's method is `show`. GiftUtils now has `getGiftStatusStringRes` and `getErrorStringRes`. The listener has to follow these names. It has no reason of its own to differ.

The dangerous part is that `signInButton` keeps existing with a different meaning. A blind search-and-replace, or leaving the old reference alone, would point the Google path at the LINE view. That would re-enable the wrong control and leave the Google button stuck disabled after a failure. Each use needs deliberate mapping: the Google path's three failure branches and its catch block go to `googleSignInButton`, and the LINE path goes to `signInButton`. The local in the Google path is typed SignInButton. If `signInButton` on the fragment is now a plain View, assigning it there would probably fail to compile, which helps catch a mix-up. I still want to check the field types on the fragment rather than lean on that.

I am keeping the logic itself untouched. The order in the LINE path stays the same: clear state first, then branch. The finally block in the Google path still resets the flag and hides progress even when an exception is thrown. The purchase rule stays the same too: missing "error" counts as failure, and a canceled purchase is consumed but other errors leave it unconsumed. I considered adding compatibility aliases on the renamed classes instead. That would keep two names for the same state in each fragment, which is the kind of confusion the renames are meant to remove, so updating the callers is cleaner.

Other callers of the old names elsewhere in the project probably need the same treatment. The sign-in fragment's own click handling, the TaskRunner kinds 7 and 8, and anything else calling the old dialog helper or GiftUtils methods still need a look. I also need to confirm that `dismissProgress` on the gift fragment does what `hideProgress` did, and that the renamed GiftUtils methods return the same resource ids for the same inputs.

A test should pin down that a failed Google reply, including a thrown exception, re-enables the Google button and not the LINE view. A LINE reply should re-enable the LINE view and clear `requestPending` before branching. Code 306 should open the dialog in both paths. On the gift path, a success should consume the purchase and set pro and vip when pro is 1. A `purchase_canceled` error should consume the purchase, while another error should not. In every case where the gift fragment is added, the sending flag should end up false.